The notification-blocking screen's app list is not wired together. The adapter, its toggle callback type and the shared list adapter base class disagree with each other, so the screen does not build cleanly. Tapping anywhere on an app row also does not reliably flip that app's block switch. Each row should behave like its switch: a tap toggles blocking for that package, the choice is saved, and the notification block list reloads.

Today `AppBlockAdapter` takes a `ToggleListener`, but the page activity assigns an `OnSwitchChangedListener` with an `onSwitchChanged` method to `onToggle`. The adapter overrides `createItemHolder`, while the base adapter's abstract factory is `inflateViewHolder`, so the override matches nothing. The row click is a `NavClickListener(viewHolder, 3)`, and it is unclear what that does for this screen. I want one listener contract, `OnToggleListener.onToggle(pkg, isBlock)`, used by both the adapter and the activity. I also want the base class to name its holder factory `createHolder`, with `onCreateViewHolder` delegating to it. Every adapter that extends the base, such as `LargeFilesAdapter`, has to move to that name too.

For the row tap, I'll have the item view call `performClick()` on `switchTurn`. A separate row handler would have to copy the switch's checked-state logic and could drift from it. Delegating keeps the switch as the only source of the toggle and its callback. `pending` becomes a list of `String`, probably package names, which matches how the activity keeps `blockedApps`. Its uses still need a look. A test should check that tapping the row, not just the switch, flips the switch once and calls `onToggle` once with the item's package and the new state. It should also check that rebinding a row does not fire the callback.